Two-way sync mishandles several ordinary cases, and the results are lost or resurrected data. A phone contact edited after the server has dropped it should be uploaded again and stay on the phone. A contact with no name should be skipped without breaking the link between the server and the phone contact after it. Deleting groups on the phone, whether an earlier one or the last remaining one, should delete them on the server and not bring them back locally. After a one-way sync, the phone's own contacts should go up on the next two-way sync and stay.

These scenarios touch the merge logic, which I still need to read closely. Each one probably comes from pairing phone records with server records by position or by the last known state, not by identity. A nameless contact that is skipped could shift the pairing for the contact after it. A group removed from the middle could leave the remaining groups matched to the wrong ids. A contact the server no longer has could be treated as deleted remotely, even though the phone edited it since. I plan to fix the matching in the sync code itself, not to special-case each scenario, because special cases would just move the misalignment somewhere else.

The tests should pin each outcome down by counts and values. For the re-edit, I extend the existing test. I change zhang's number to 13800000008 through the Data table, then clear the server list and sync. The local list should still have one contact, the server entry with given name San should carry that number, and the MoMo list should still have one contact. For the nameless case, I add a blank-named phone contact first, followed by Zhang San. After sync, the server and the MoMo list should each hold one contact and the phone should keep both. For groups, I insert Friends and then Family, sync, and expect two on the server. I delete Friends, sync, and expect only Family to remain. Then I delete Family, sync, and expect an empty server and an empty LocalCategoryManager category list, so nothing is written back.

The edge cases I care about are deleting the lower of two groups and deleting the last group, since emptiness is probably handled differently from a shrink. In the sync-modes test, a follow-up two-way sync should bring the server count to 3. The local names should read 李四, 王五, 赵六, which shows that the phone-only contact listed below the written-down ones survives.